The pet edit screen crashes when it opens a pet that has no weight on record. It should show the weight placeholder instead. Also, when saving fails, the screen closes before it reports a result. The caller should get the failure result reliably.

When filling in the form, the screen compares petModel.getWeight() directly against 0.0. Since that compare can crash on a pet without a weight, getWeight probably returns a boxed Double that can be null. Unboxing a null Double throws a NullPointerException, which happens for any pet whose weight was never set. The existing comment already says a weight of 0 is treated as "not entered" and leaves the placeholder. A missing weight should behave the same way, so I add a null check before the zero comparison. That keeps one rule for "no weight" and spares me from touching the model's type.

In the onFailure callback of the save request, super.finish() runs before setResult(0). Setting the result after finish is unreliable because the result may already have been captured. I only swap the order: setResult(0) first, then finish. The toast and hideLoading stay as they are. A test should open the screen with a null weight and check that the placeholder appears without a crash. A second test should check that a failed save returns result code 0 to the caller.